When a KAON2Exception occurs while parsing an OWL RDF ontology, on some Java runtimes the caller gets an IllegalStateException about overwriting a cause instead of the SAX error. The real parse error should come through, with the original exception kept as its cause.

Every place in the parser that turns a KAON2Exception into a SAX error does the same two steps. It builds a SAXException(e), or in wrapError a SAXParseException with the message, the locator and e, and then calls initCause(e) on it. On runtimes where those SAX constructors already set the Throwable cause, initCause throws IllegalStateException because the cause can only be set once. That secondary exception replaces the parse error, and the location from describeLocation is lost with it. The constructors already hold the wrapped exception, so the extra initCause call adds nothing.

I could wrap initCause in a try/catch, but that is noise around a call that does no work. Dropping the call is simpler, and it covers the ontology-level handler, the axiom visitor, wrapError and the SWRLBuiltIns.importLiteral path. Other files probably use the same pattern and still need a look. A test should force a KAON2Exception during parsing and check two things. The exception thrown is a SAXException or SAXParseException, not an IllegalStateException. Its getException() or getCause() returns the original KAON2Exception.